The PosMessage fields have misleading names. `terminalId` actually holds the raw four-character frame code that `messageType` is resolved from. `sequence` and `status` actually hold the signature's two-character format code and its image format. These names confuse anyone reading the signature-handling code. Rename them to say what they hold, with no change in behaviour.

Today PosMessage declares `terminalId`, `sequence` and `status`. The parser stores the first four characters in `terminalId` and feeds them to `MessageType.fromCode`. For SIGNATURE_DIGITALIZED frames it reads two characters into `sequence` and resolves them through `StatusCode.fromCode` into `status`. `MessageBuilder.extractImage` then branches on `status`: PROPRIETARY, BMP, JPG, TIF, GIF, or `sequence == "05"` for Verifone zip payloads. So these fields hold a frame code and an image format, not a terminal id, a sequence or a response status. The KDoc "Response status associated with the current message" is wrong.

I'll rename them in the interface to `frameCode`, `formatCode` and `imageFormat`. The overrides in DataRequest and LoginRequest, the parser, the comments and `extractImage` must follow. Other implementers and callers probably need the same rename, so the compiler will flag them. The StatusCode type stays as is to keep the change small, though its name is also questionable.

Tests should pin down that parsing and image extraction behave exactly as before. That includes `extractImage` still rewriting PROPRIETARY to PNG on the caller's message.